Some local variable names in this SDK base class say something different from what the code does, and that misleads anyone reading or changing the ad and permission logic. The flag that decides whether to use the Sigmob placement has a name that suggests another ad network. The arrays holding the storage permissions to request carry a name that suggests contacts permissions. I want these names to match what they actually hold. Behaviour must not change: the same placement ids are chosen and the same permissions are requested with the same request code.

In loadRewardVideoAd and showRewardVideoAd, each run() block reads the IS_SIGMOB_AD meta-data and compares it to "true". It stores the result in a local boolean named isSang, then uses it to pick SIGMOB_PLACEMENTID or PLACEMENT_ID for the shared adCodeId field. The nearby comments already say "Sigmob", so the variable name is the only thing that points elsewhere. It probably comes from copying code written for a different network. In two permission blocks, the code builds an array of WRITE_EXTERNAL_STORAGE, or WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE, and passes it to ActivityCompat.requestPermissions with WRITER_READ_CODE. That array is named PERMISSIONS_READ_CONTACTS, even though no contacts permission is involved.

The fix is a straight rename of locals. isSang becomes isSigmob, and each PERMISSIONS_READ_CONTACTS becomes PERMISSIONS_STORAGE. Both names are locals declared inside their blocks, so nothing outside these methods can refer to them. No other file needs to change. Only the declarations and their uses in the four spots need updating. I could also pull the duplicated placement selection into a helper, or hoist the permission arrays into constants. That would be a refactor, though, and the comment about show not depending on a prior load explains why the selection is repeated. I'll leave the structure alone and keep this about clarity only.

One oddity stays as it is. getMetaData(...).equals("true") throws if the meta-data is missing, assuming getMetaData can return null. That still needs a look, but it is outside this change. The rename doesn't change evaluation order or which string is compared. The first permission block requests only the write permission, and the second requests write and read. Each array keeps its contents exactly, so the two requests stay different, as they are today.

Since this is a pure rename, the check is compile-and-compare. The class must build. With IS_SIGMOB_AD set to "true", adCodeId must resolve to SIGMOB_PLACEMENTID in both load and show, and otherwise to PLACEMENT_ID. The permission requests must still ask for the same permissions under WRITER_READ_CODE. I should also search the class for any leftover isSang or PERMISSIONS_READ_CONTACTS that I missed.